The Lightning receipt edit screen still uses the older networking entry points for creating a receipt and for loading the receipt and transaction config. Other screens are moving onto a single client factory and a single scheduler transformer. This screen should call its ApiService endpoints through the same unified client and threading helper as the rest of the app, with no change in behaviour: network work happens off the main thread, results arrive on the main thread, and subscriptions still end when the activity is destroyed.

In LnReceiptEditActivity, three calls build an ApiService proxy with ApiClient.service(...) and apply RxSchedulers.ioToMain(). These are createLnReceipt when the user submits an amount and memo, and getLnConfig and getLnTxConfig inside fetchLnReceiptConfig. Related screens used several variants such as request, requestJava, createDefault and ATRetrofit, and they are being moved onto ApiClient.create and RxSchedulers.applySchedulers. This file should follow the same pattern so that one construction path remains.

The change is a straight substitution at each call site. The request parameters stay as they are, and so does the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding and the ApiObserver callbacks. I keep compose ordering the same, with the scheduler first and lifecycle binding second. I am not adding per-service caching or a local wrapper here. The point is to converge on the shared factory, not to add a new layer. One thing I need to check is whether ApiClient.create applies the same base URL, interceptors and token handling that service applied to ApiService. If it does not, the Lightning endpoints could reach the wrong host or lose auth headers. I also need to check that applySchedulers subscribes on IO and observes on the main thread, as ioToMain did. Otherwise onSuccess would touch views off the UI thread.

The old helpers probably become unused once the other call sites move over. Any remaining references elsewhere still need a search before anything is deleted. A test should confirm that submitting a receipt still reaches onSuccess on the main thread with the parsed LnReceiptEntity. It should also confirm that both config fetches still populate the screen, including the case where the LnConfigCommon or LnTxConfigEntity result is null.